VideoViewPool is hard to read. releaseAll and setMuted walk the views with a manual iterator inside a while(true) loop that exits through continue and return. The constructor names its listener parameter downloadListener, although it is just the room-view listener. This is a readability cleanup: I want the loops and the name to say plainly what the code does, with no change in behaviour, so the class is easier to maintain.

releaseAll clears userId and calls setUsed(false) on every view. setMuted calls setMuted(muted) only on views whose isUsed flag is set. Both do this while holding the pool's monitor. Each one writes the loop as an explicit Iterator: while(true), hasNext, next, then continue, and a return once the iterator runs out. That is just a for-each over views spelled the long way. Since the return sits at the end of the synchronized block, nothing after the loop is skipped. Rewriting both as enhanced for loops over views, still inside synchronized (this), keeps the same order, the same visits and the same locking, and lets me drop the Iterator import. One small difference is that setMuted read this.views and the new loop reads views; these are the same field.

The constructor parameter downloadListener has nothing to do with downloads. It is the OnRoomViewListener handed to every view, so I rename it listener. Callers pass the listener by position, so they don't change. Other files in this cleanup drop redundant casts and local aliases separately. There is no new logic here, so existing behaviour is all a test needs to pin down: after releaseAll every view has a null userId and is unused, and setMuted reaches only views that are in use.